On the one-screen negotiation, tapping "add media" only shows an overlay. No picture or video can actually be picked, shrunk or uploaded, and the posted cargo carries no media. The gross weight typed on this screen also never reaches the booking request that the post is built from. A shipper posting a charter cargo to all carriers, or confirming a trip, should be able to attach photos or a video of the goods, just as in the multi-step flow. Those uploads should travel with the post, and the weight they entered should be part of it.

Right now addMedia only sets overlay_cl visible, and nothing on this screen handles picking or uploading files. onContinueClickListener builds the ShipmentPost either from the trip (toPostWithSegments, then confirmPost) or from the price field (toPostWithPrice, then doPostToNau). Neither path sets any media ids on the cargo details. readCargoFields copies the package and container fields into searchRequest but skips cargoWeightET, so the gross weight is lost.

The multi-step flow already has ImagesAndVideoUploadFragment, which opens the chooser, compresses the files, uploads them, and collects the returned ids in SearchSession, where NegotiateActivity's later steps read them. I don't want to write a second picker here. Instead I'll host that same fragment in fragment_FL the first time the user taps add media, using commitNow so it is attached before I forward the tap to its addMedia. I'll keep it in a field so later taps reuse the same instance and the ids keep accumulating. Before creating it, I reset SearchSession's items and numbers, so ids left over from an earlier negotiation don't leak into this post. I also hand it searchRequest through setSession.

On continue, I read SearchSession.getNumbers() only if the fragment exists. Otherwise I pass null, so a post without media looks the same as it does today. I set the ids on post.getCargoDetails() in both branches. For the weight, I copy toFloat(cargoWeightET) into the request's total price, which BookingDetails also exposes as setCargoWeight. When the field is empty it falls back to searchRequest.isCharter(). I still need to confirm that expression fits setTotalPrice's parameter type.

A Robolectric test should cover the charter case end to end. It grants the media permissions, fills in ports and dates, ticks chartering, and enters the weight and price. It then taps add_media_TV, finds the MediaChooserDialogFragment, supplies a picture, and lets the upload reach the stub server. Finally it continues and asserts that the post sent to the server carries the uploaded id among the cargo's selected ids, along with the entered weight. Posting without ever tapping add media should still work.